The activity timeline shows wrong times for afternoon and evening entries. A reschedule logged at 14:30 does not come out as "2:30 PM" in the "dd MMM yyyy, hh:mm aa" display. Timeline entries should show the real time of day, because users rely on them to follow reschedules.

In onBindViewHolder, each reschedule activity's datetime is passed to DateUtils.getApiDateFromate with the input pattern "dd-MM-yyyy hh:mm" and the output pattern "dd MMM yyyy, hh:mm aa". The input pattern uses "hh", which is the 1–12 hour field, yet it has no AM/PM marker. A 24-hour value such as 14:30 therefore cannot be parsed correctly. Depending on leniency it probably either fails to parse or lands on the wrong half of the day. The API string is probably 24-hour, so the parse pattern should use "HH".

I change only the input pattern to "dd-MM-yyyy HH:mm". The display pattern stays as it is, since "hh:mm aa" is the intended 12-hour display. The comment above the call names the parse pattern, so it has to match. I still need to check what getApiDateFromate does when parsing fails. A test should cover hours 00, 12 and a value past 12, such as "05-03-2024 14:30" giving "05 Mar 2024, 02:30 PM", plus midnight coming out as 12 AM.